When the tryout keyboard screen previews an APK theme, the toolbar shows the theme name and makes the theme logo visible, but the logo does not reliably show the theme's real icon: it can be blank or blend into the toolbar colour. The logo should show the actual, opaque icon so users can tell which theme they are trying.

Today `toolbarShowsThemeAndBackFinishes` opens `TryoutKeyboardActivity` with `F.createApkIntent` for our own package and checks only two things: that `toolBar.getThemeName()` equals the app name and that `ivThemeLogo` is VISIBLE. A view that is visible but draws nothing, or draws only something the same colour as the toolbar, passes both checks. So the test cannot catch an icon that fails to render. The likely cause is in how the toolbar loads the package icon and hands it to `ivThemeLogo`. I will make the logo a real bitmap drawn from the package icon, and I need to confirm in the toolbar code how it gets there.

To pin this down, the test needs real pixels, so I will run it with `@GraphicsMode(NATIVE)`. It will cast the logo's drawable to `BitmapDrawable` and sample the pixel at (24, 24). That point must be fully opaque and must differ from `R.color.tryout_toolbar_color`. The cast also fixes the contract: the toolbar has to set a `BitmapDrawable`, not some other drawable type. The sample point assumes the bitmap is large enough and that the icon covers that spot, which holds for our own launcher icon. The DIY theme save screen is being tightened alongside this: the background must have non-zero height and the ad container must sit above the apply button. Those layout fixes still need a look separately.